The shared checkbox listener file (the one with CheckedChangeListener) no longer builds. Its branches still use names that the move-in upload screen, its view model, request model, router and bindings, and the preferred-bill-date screen's binding no longer have. Calls to the model, the chosen-file lists, the "upload later" and upload buttons, the upload record and the submit button fail to resolve. The listener should build and act on the current screens' real members, with the same behaviour, so the module compiles again.

The listener's branches are written against one vocabulary. On the view model it reads `model`. On MiUploadFileScreen it reads `moveInWorkModel` and `selectedFileNames`, `selectedDocTypes`, `selectedDocIds` and `selectedPaths`. On the bindings it uses `laterButton`, `continueButton` and `primaryButton`. On the router it calls `updateDocuments`, and on the request model it calls setter-style methods such as `setTempFileList` and `setMiDate`. The real members are named differently: `request`, `secondaryMoveInModel`, `displayNames`, `uploadNames`, `fileNames`, `docNames`, `submitBtn`, `uploadBtn`, `btnSubmit`, `recordUpload`, and plain properties on MoveInRequestModel. So none of those references resolve.

I could rewrite every call site. Instead I'll keep the listener body as it is and add small private extension properties and functions at the bottom of the file, one for each missing name. Each one forwards to the real member. Other listeners and handlers in this module already bridge names this way. Keeping the bridges private keeps them from leaking outside this file.

The risky part is the four lists. The list names do not line up by meaning: selectedDocTypes maps to uploadNames, selectedDocIds to fileNames, and selectedPaths to docNames. I need to check each pairing against what MiUploadFileScreen actually stores, because a swapped pairing would compile and still write the wrong data. The two buttons have the same risk: submitBtn is the "later" path and uploadBtn is the normal upload. The temp-list setters take nullable mutable lists, so null has to pass straight through. Kind 1 still has to compile, even though the upload screen now sets its own listener and nothing creates kind 1.

For tests, the first thing is that the module compiles. Beyond that, a test should pin down that toggling the kind 3 checkbox probably drives ChangePreferredBillDateScreen's btnSubmit.